The presenter factory for the notification screen, like several sibling factories, is written against the opaque types ke.b_2, je.a_2 and tf.a_2 and the helper ke.c_2.a. Nobody can tell from the code what those mean. Readers, and tooling that expects standard dependency-injection contracts, should find this factory expressed in the ordinary Dagger and javax.inject types, with the same construction behaviour it has now.

NotificationViewModelFactory implements ke.b_2<NotificationPresenter>. It holds a je.a_2<NotificationPresenter> named provider and a tf.a_2<DataManager>. On each get() it asks the DataManager provider for a value, builds a new NotificationPresenter, and returns whatever ke.c_2.a gives back for the provider and that presenter. The shape reads like a Dagger members-injecting factory: a factory interface, a members injector, a Provider, and an inject-members helper. But the names are unclear, so the intent is hidden and the class cannot be matched against the standard contracts.

I am moving the class onto Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. Field names, constructor order and the static create stay as they are. The per-call fetch of a fresh DataManager stays too. This relies on MembersInjectors.injectMembers behaving as ke.c_2.a did, which is probably true but is worth confirming. I keep the rename mechanical rather than restructuring, because the More, Form, Login, Filter and Splash factories get the identical treatment and should stay parallel. The stale comment in get() still names ke.c_2.a and needs updating. Callers of create that pass the old types, most likely the component wiring, also need a look. A test should check that get() builds a new presenter around the DataManager the provider returns, and that it passes that presenter through the members injector.